Some local variable names in the service-connection callbacks are leftovers that describe how a value was obtained, not what it is. Examples are `queryLocalInterface` for the local override interface and `connectionImpl2` with a stray numeric suffix. They make the connect and disconnect paths harder to read and review. Rename them so each name says what the value holds. Behaviour must not change: same calls, same casts, same logging, same posting to the handler.

In the connected branch for `BillingClientTesting`, the result of `binder.queryLocalInterface(...)` goes into a variable that is also named `queryLocalInterface`. That name repeats the method name and hides what the value is: the in-process override interface, if the binder has one. I'll call it `localOverride`. The instanceof check against `j_2` stays, and so does the fallback that wraps the binder in `h_2`. In the disconnect case 4, `connectionImpl2` has a "2" suffix that nothing explains. This case has no other `connectionImpl`, so plain `connectionImpl` is free. I still need to check the rest of the switch for a same-named local in a shared scope before I commit to it.

These are pure renames. The logged message, the `DisconnectTask(1, this)` construction and the post to `getHandler()` stay identical. The comment about ordering with connect handling still holds. I won't rename the obscure `j_2`/`h_2` types or the `o9` package here, because that would reach into other files. Nearby files are getting the same kind of local-name cleanup, and this change only keeps this file in step. There is no logic change to test. Compiling is enough, plus maybe one look that the connect path still picks the local interface when the binder provides one.